After a licence update, the application-wide injector still hands out the licence manager it was built with, even though that manager has been destroyed and replaced. Anything that asks the injector for a LicenseManager then sees stale licence data. The injector should always return the manager that is currently in effect, and stopping the application should stop the new manager from posting alerts too.

Today bindLicenseManager binds LicenseManager with toInstance(plm) while configure runs, so the injector holds that first PLM for good. A later update event calls bindLicenseManager again without a binder: it destroys the old manager and builds a new one, but a binder cannot be used once configure has returned. So InitializerModule.getLicenseManager() returns the fresh manager while the injector keeps returning the destroyed one. Rebinding is not an option, and rebuilding the injector on every update would be far too heavy. A provider bound once, which calls getLicenseManager on each lookup, makes the injector follow the static current manager. This works only if LicenseManager stays unscoped and is not cached as a singleton. The LicenseRestrictionChecker is still built on this first plm, so the comments must say that, and whether it should follow updates still needs a look.

The test should assert that after an update the injector's LicenseManager is the same object as getLicenseManager(). It should also call shutdown inside the test, not in @After, then wait and check that no further alerts arrive, so the replacement manager is proven to stop along with the application.